The IMEI report screen has two problems. First, on newer Android versions the status bar setup wipes the earlier layout flags, so the screen no longer draws behind a transparent status bar as intended. Only the light-status-bar flag survives. Second, when the IMEI confirmation dialog is dismissed by tapping outside it or pressing back, the submit button stays unclickable and the user is stuck. The status bar should keep its full layout behaviour, and cancelling the confirmation dialog should always let the user submit again.

In onCreate, one block sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent. On API levels above 22 a second block then runs. It sets the status bar colour to white and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so the layout flags are lost, which the existing comment itself admits. The fix is to read the current visibility from the decor view and OR the light-status-bar flag into it. I also update the comment so it says the white colour overrides the transparent one and the flag is added, not substituted. I keep the white colour for now, since changing the visual design is outside this fix.

The submit flow probably disables submitBtn before showing the MaterialDialog, and turns it back on from the positive and negative callbacks. A cancel by back press or an outside touch fires neither button callback, so the button stays disabled. I attach a cancelListener that calls submitBtn.setClickable(true). This needs the DialogInterface import. It is less invasive than making the dialog non-cancelable, which would take away the familiar back-to-dismiss gesture. I should still check how the existing negative callback re-enables the button, so the two paths behave the same.

Tests should check three things. After onCreate on API 23 or higher, the decor view's flags include the fullscreen, stable and light-status-bar bits together. After the dialog is cancelled with back, the submit button is clickable again. The confirm and cancel button paths should behave as before.